Calls to findViewById in the animals grid activity, and in the other activities and tests, still carry explicit casts to LinearLayout, GridView and other view types. These casts are redundant and add noise. Remove them everywhere without changing behaviour, so the codebase reads consistently.

Right now the animals activity casts the result of findViewById to LinearLayout for the ad container (R.id.adlayout) and to GridView for R.id.gridView1. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The variable types already state the intent, so dropping the casts is enough. I see no reason to add a helper wrapper or switch to view binding for a cleanup this small.

The same pattern appears in animalPage, animalPage2 and the Robolectric tests AppStartTest and AnimalPagesTest, so I'll clean those up together to stay consistent. This probably relies on the compile SDK being new enough for the generic signature, so I should check the build config. Behaviour doesn't change. The existing tests, which check the grid's item order and that an AdView is the first child of adlayout, should still pass as-is.